When a player carries more than one projectile weapon in the hotbar, the ammo that other nearby players see in slot 10 does not reliably belong to the first such weapon. A later weapon's ammo can take its place. Slot 10 should always follow the first hotbar projectile weapon, so that what others see is stable and predictable.

The hotbar loop goes through slots 0 to 8. For each projectile weapon it compares that weapon's ammo with the stored ammo. When they differ, it sends an ItemStackCPacket for slot 10 to players within the distance check, then breaks. The break sits inside the "differs" branch. So if the first weapon's ammo already matches what is stored, the loop goes on to the next projectile weapon. If that weapon's ammo differs, it takes over slot 10. On the next tick the first weapon differs again and takes slot 10 back. With two weapons using different ammo, slot 10 probably flips back and forth and a packet goes out each time.

The fix is to move the break out of the "differs" branch so the loop stops at the first projectile weapon whether or not anything changed. That also keeps at most one slot-10 packet per client per tick. I also update the comments to match. The clearing of slot 10 after the loop should still depend on hasProjectileWeaponItem; I need to check that this flag is set before the break is reached. A test should use two hotbar weapons with different ammo and check that slot 10 stays on the first weapon's ammo across ticks and is not resent while it is unchanged.